Removing a tag selection from the sled does not work. After a selection criterion is set, asking the reader to remove it still leaves the criterion in place, so reading the selection back shows it. Removal should clear it, so later inventories are no longer filtered.

In SerProtocol, the branch for case 27 builds the select condition with makeSelectCondition and then assigns the result of applySelection() to makeSelectCondition. Case 27 is probably the path that RF_RemoveSelection reaches. If so, a removal request re-applies the criteria that were just built instead of dropping them. RF_RemoveSelection can still report success, but RF_GetSelection keeps returning the old criterion. My fix is to call clearSelection() in that branch instead of applySelection(). The makeSelectCondition call ahead of it can stay; whether it is still needed on the removal path is worth a look, but it does no harm. Other cases, such as 31, are left alone.

A test in ReaderJobsTest should cover the whole round trip on the sled. It builds a SelectionCriterias with one criterion through makeCriteria(1, "E280", 0, 16, 0) and sets it with RF_SetSelection, expecting 0. It then checks that RF_GetSelection returns exactly one criterion, removes the selection with RF_RemoveSelection, expecting 0, and checks that the criteria list is now empty. The test is meant to fail today and pass once removal really clears the selection.